The master detail bottom sheet is out of step with the rest of the app. The close button and a failed subscribe request both call onStartSafely(), which does not dismiss the sheet, so the user cannot close it. The fragment also still uses names that the shared code no longer offers: the old header views tvErrorHint, pbError and llError, the callback's onError, and ScreenUtils.dp2px. The sheet should close when the user taps close or when subscribing fails. The header's loading, error and retry behaviour should work as before, and the fragment should build against the current APIs.

Today onCloseClick calls onStartSafely(), and the subscribe request's error override does the same. The name suggests a lifecycle restart, not a dismissal, so the close button and the subscribe failure probably leave the bottom sheet on screen. The clear intent of both paths is to take the sheet away. I'll use dismissAllowingStateLoss(), since the failure path can run after a network response arrives when the fragment's state may already be saved. A plain dismiss() could throw in that case.

The other breakage is naming. The included header binding no longer exposes tvErrorHint, pbError and llError. Its text view is now text1, its progress bar is progress, and the tappable container is the binding's root. Everywhere the fragment touches the header has to follow these names. That covers showErrorState, the retry branch in onClick that clears the listener, both branches of the load failure that restore the error text, hide the progress bar and re-attach the click listener, and onSuccess, which hides the header. The behaviour stays as it is: the retry listener is cleared before reloading so repeated taps cannot overlap requests, and the failure path sets it again.

One thing to check is that onClick still dispatches on R.id.llError. Now that the listener sits on the header's root, the view passed in must carry that id. It probably does if the include tag keeps android:id="@+id/llError", because the include's id overrides the root's. I need to confirm this in the layout, or retry taps will silently do nothing.

ApiCallback now names its failure hook onFailure instead of onError, so both overrides, in the subscribe call and in loadMasterInfo, are renamed and call super.onFailure. I'll also write the constructor argument as this@MasterDetailFragment rather than a bare this. Inside an object expression a bare this is easy to misread as the callback object, and the callback is meant to be tied to the fragment. Elsewhere, ScreenUtils.dp2px is now dpToPx. The limitHeight arithmetic, half the screen height minus 30dp, is otherwise unchanged.

I considered keeping onStartSafely and making it dismiss, but its name describes something else and other callers may depend on it. Calling the dismissal directly at the two sites is clearer and touches less. For the header, I could add alias properties with the old names, but following the binding's real names avoids a layer that would drift again.

A test should pin down these behaviours. Tapping close dismisses the sheet. A failed subscribe dismisses it even after onSaveInstanceState. A failed master-info load with code 10001, and one with any other code, both show common_second_loading_error, hide the progress bar, make the header tappable, and toast their different messages. Tapping the header shows common_second_loading with the progress bar visible and removes the listener until the next failure. A successful load hides the header and shows layoutOne and the avatar.